When a library request fails, such as loading favorites, archives, series, series details or toggling a favourite, the error shown is the raw exception message. Users should get the same friendly, consistent error messages that the rest of the app produces for failed network calls.

Right now FavoritesRepositoryImpl catches any Throwable from getFavoriteListAsync and returns Resource.error built from e.localizedMessage, falling back to e.toString(). That puts low-level exception text straight into the UI, and it ignores the shared handleException extension in utils.extensions, which probably maps network and HTTP failures to readable messages. The archive, series, series details and full-page repositories have the same pattern, so I am updating them all together.

handleException reports through a callback and does not return a value. So I declare a nullable Resource of the right type, assign it inside the lambda, and return it with !!. That relies on handleException always calling the callback at least once. I still need to check that, because any path that skips it would turn a caught failure into a NullPointerException. A test should feed in representative failures, such as an IOException, an HTTP error and an unexpected exception, and assert that each one yields Resource.error with the mapped message.